In the app console I can't tell when time passes, and I can't make it pass. Each command quietly runs the main looper's clock forward while waiting for network replies, so timers and scheduled alarms, such as notifications the app sets for later, fire whenever the console happens to pump, or never. I need time to stand still unless I ask it to move, with a `wait SECONDS` command that moves it and lets due alarms go off as they would on a device. I also want a `screen` command that lists what is visible on the front window, so I can find ids and texts to click without reading layouts.

Today `pump()` runs `idleFor(Duration.ofMillis(100))` forty times with a short real sleep between each. Every pump therefore moves the Robolectric main-looper clock forward by four seconds. It does this after launch and probably after every command. Anything posted with a delay, or anything timed against that clock, runs on a schedule I never chose. Running a command twice moves time twice. The pump exists only so network replies from the backend reach the main thread. For that it is enough to run what is due now, so I change it to call `idle()` and leave the clock alone.

With the clock standing still, I need an explicit way to move it. A `wait SECONDS` command calls `idleFor(Duration.ofSeconds(...))` on the main looper. Moving the clock is only half of it, though. An alarm registered with AlarmManager does nothing in Robolectric unless the shadow is told to act. So during setup I turn on `ShadowAlarmManager.setAutoSchedule(true)`, which makes due alarms send their PendingIntent when the clock passes their trigger time. There is one more gap. The app's NotificationHelper in base_lib computes alarm times from the current time. If that code reads the real system clock while the looper uses the fake one, trigger times land far from where `wait` can reach. Adding it to `instrumentedPackages` in the class's `@Config` should make its time calls follow the shadow clock. That is my reading of how instrumentation applies here, and I still need to check that the alarms actually fire at the expected offset.

The `open` command currently delegates to `AppTestSupport.start(next)`. I haven't yet checked what that helper does with the looper or clock. Since I want this path fully under the console's control, I build the activity directly instead. I take the class from the intent's component, call `Robolectric.buildActivity(cls, next).setup()`, and record the parent and request code as before. The cast needs an unchecked suppression. A pending intent with no component would fail here, and I should confirm that such intents never reach the pending list.

For `screen`, I need the same notion of "front" that `find` already uses: a showing popup first, then a showing dialog, then the top activity's decor view. I pull that into a shared `root()` method with the same precedence, so both commands agree on which window they mean. The `screen` walk skips any view that isn't VISIBLE, together with its children. For the rest it prints the id entry name and/or the TextView text, one line per view, and recurses into ViewGroups. Views with neither are left out to keep the output short. Ids created at runtime have no resource entry, so `getResourceEntryName` throws NotFoundException. I catch that and treat the id as empty.

Some edge cases remain. `wait` without an argument, or with a non-numeric one, throws from the argument parsing. That error should surface the same way other bad input does, but I'll check how the command loop handles it. The help line printed at startup has to list `wait SECONDS` and `screen`, so users can discover them.

This class is not a test. The part worth pinning down is timing. In a scripted console session, an alarm set N seconds ahead should not fire after any number of ordinary commands. It should fire once `wait` covers N. Network-driven commands should still complete without any `wait`. The `screen` output should follow whichever popup or dialog is showing.